The water-source quality analysis endpoint, manualDataEntry/waterQualityAnalysis, does not scope its results to the signed-in tenant when the request body omits a tenant id. Another tenant's manual water readings can then appear in the series. It should always return only the caller's own tenant data.

Today ManualDataEntryController.waterQualityAnalysis passes the ManualDataEntryQueryDTO from the request body straight to manualDataEntryWaterService.waterQualityAnalysis. Whatever tenantId the client sends, or the lack of one, decides the filter. When it is absent, the query probably runs unfiltered and merges rows from every tenant into the pH series. I will set the tenant on the query from super.getTenantId(request) before calling the service, so the series always comes from the session. I could instead add a null check in the service, but the controller already has the request. Overriding the field also means a tenantId sent by the client no longer decides the scope.

In the test I want to pin the case with no tenant in the body. I insert a reading for a second tenant (tenant + "-x") at an earlier time with pH 6.5 and call the endpoint with only waterSourceManualDataType 5. The values must still be exactly "7.1" and "7.4". I delete that row right after the call so the later assertions in the test are not affected.